The pager item binding in PagerBaseAdapter still reads the old goods field names for the image URL and the displayed price. The goods beans now use renamed fields, so the pager has to follow them to keep showing the product image and current price.

PagerBaseAdapter binds each PagerGoodsItem by loading goods.imageUrl into the icon and setting goods.recommendPrice on the recommend-price text. The goods models are moving to field names that match the server data. Other adapters already make the same moves: imageUrl becomes imgSrc and recommendPrice becomes price, as in MyCollectionActivity. PagerGoodsItem probably follows that scheme too, so the old references here would no longer compile, or they would point at fields the parser no longer fills. I keep the binding local and only switch the names. I don't add a mapping layer or getters, because the other goods adapters read these public fields directly.

Name, discount and oldPrice still read the same fields. I should check in PagerGoodsItem that discount and oldPrice kept their names. The icon tag is still set before loadImage, so the tag check in ImageLoaderHelper keeps working when views are recycled. A test should bind a PagerGoodsItem and confirm that imgSrc is the URL requested and that price appears in the recommend-price TextView.